The view binding classes in the explore module take their layout and view ids from ExploreResources.Layout and ExploreResources.Id, not from the module's generated R class. Every other resource lookup goes through R. This wrapper is an extra place where an id can drift from the real resource, and it hides the usual link between a binding and its layout. The bindings should refer to layouts and ids the standard way, through com.oplus.games.explore.R. Inflation, attachment and the missing-view error behaviour must stay exactly as they are now.

Right now ExpFragmentAboutLayoutBinding inflates with ExploreResources.Layout.exp_fragment_about_layout and passes parent with attachToParent false. It calls parent.addView itself when the flag is true. bind then walks a labelled missingId block. It sets id to ExploreResources.Id.rv_genre, rv_prize, tv_about_content and tv_about_title in turn before each ViewBindings.findChildViewById call, and breaks out on the first null. So the reported id is the first view in that order that is absent. The only thing I want to change is where those integer constants come from. Field order, the null checks, and the inflate-then-attach sequence all stay as written.

I'm pointing everything at com.oplus.games.explore.R (R.layout.* and R.id.*) and not keeping ExploreResources as a middle layer. R is the source the build tools generate, so the ids can't drift from the layouts. The same swap is needed in every binding that imports ExploreResources. That includes ExpH5DetailHeaderExpandedBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding and ExpRefreshLayoutBinding, plus others. CenterCollectFooterBinding's inflateWithParent just needs R.layout.center_collect_footer. Root-only bindings need only the layout reference changed.

After the sweep I still need to check whether anything else uses ExploreResources and whether it can then be deleted. I also need to confirm that every layout and id name exists in R under the same spelling. A test should inflate each changed binding and check that bind succeeds on a complete layout. It should also check that removing, say, rv_genre and rv_prize makes the failure name rv_genre, so the lookup order is pinned.